In the personal center screen, the dialog type that asks the user to log in before viewing their collection is named as if it were about an unscanned foot. The name misleads anyone reading the login check or the dialog code. The constant should say what it is for, a not-logged-in prompt, and the behaviour must not change.

In `PersonalCenterFragment`, the collection entry checks `getApp().getUser_2() == null` and then calls `showAlertDilog` with type 2. The constant for that type is `NOT_SCAN_FOOT`. The comments around it describe type 2 as the login prompt, and the branch in `showAlertDilog` builds a dialog whose message asks the user to log in before viewing their collection. So the name has nothing to do with foot scanning. It probably comes from a copied pattern, and it makes the call site read wrong.

I'm renaming it to `NOT_LOGGED_IN` and keeping the value 2, so the dispatch and the dialog content stay exactly as they are. The constant is private, so only this file uses it: the declaration, the collection click handler, and the `else if` in `showAlertDilog`. I should still check the rest of the class for any other use of the old name before I finish. `EXIT` stays as it is. There's no behaviour to test beyond confirming that the build passes and that tapping the collection while logged out still shows the login prompt.